Two tests in NotificationsTest break whenever some other dialog appears after the one they care about. The announcement test expects the most recently shown dialog to be the announcement. The order-cancellation push test expects the most recent dialog to be the cancellation alert. If the home screen opens any other dialog around that time, these tests fail even though the behaviour they check is correct. The tests should find the dialog they are about by its type or content, not by when it was shown, so they stay reliable.

Right now the announcement test waits until ShadowDialog.getLatestDialog() is an AnnouncementDialog and then casts that latest dialog. The cancellation test takes getLatestDialog(), checks that it is non-null and showing, and then reads its TextViews. Both tests assume the dialog under test is the last one opened. That holds only if nothing else on the home screen opens a dialog later, for example a second notification or a prompt raised at start. The end of the announcement test already does something sturdier: it filters getShownDialogs() down to AnnouncementDialog instances. So the fix is to use that approach throughout.

For the announcement test I'll define one lambda that filters getShownDialogs() by AnnouncementDialog. I'll wait until that list is non-empty and then take single(), so a duplicate announcement still fails the test. The final assertion, that no new announcement appears after restart, reuses the same lambda. For the cancellation test there is no dedicated dialog type to filter on, so I'll match on content. I'll take every shown dialog that is still showing, gather each one's TextView texts, and pick the first whose texts contain R.string.order_cancelled_title. Then I'll assert it is non-null, passing the full list as the failure message so a failure is easy to read, and check that the same dialog also contains store_wait_removed. That keeps the requirement that both strings sit in one dialog.

Filtering on isShowing keeps the old "is showing" check. The title match pins down the right dialog even when unrelated dialogs are open. No production code has to change; the tests only need to stop depending on the order dialogs appear in.